The screen manager's fields that hold the horizontal and vertical shift between the physical screen and the game area carry a vague "dummy" name. The same goes for a few locals and parameters nearby. Anyone reading the touch handlers cannot tell what is being subtracted from a pointer position. The fields should get names that say what they mean, and touch behaviour must stay the same.

In the canvas, pointerPressed and pointerReleased store the raw touch coordinates in scrMan.g_ptTouch.pt and then subtract scrMan.g_nDummyX and g_nDummyY. In SM, InitMainApp sets these two values. X is half the spare screen width. Y is half the spare height below the annunciator, plus the annunciator height. So they are the game area's offset on the screen, and subtracting them turns screen coordinates into game coordinates. "Dummy" hides that. I am renaming the fields in SM to g_nOffsetX and g_nOffsetY, and the canvas's two touch handlers have to follow, or the build breaks. The offsets and the subtraction stay the same. I am keeping this a pure rename rather than folding the subtraction into a helper, so that touch behaviour cannot change.

Because the fields are public, every other reference across the project needs a search, including any drawing code that may translate by the same offsets. While I am in SM, I am also cleaning up unclear names in KeyInfo's hit rectangles and in the GameSound parameter. A test should check that a tap at a given screen point still reaches KeyInfo at the same game-space coordinates. With the screen and game sizes equal and no annunciator, the offsets should come out as 0.